The step that enters a code received by SMS types it differently from the ordinary typing step. It adds the digits after whatever the field already holds. When a code is entered again after a wrong one, old digits remain in the field. The step should replace the field's contents the same way typing does.

The code step currently finds the touched field with runner.touched. For each digit it looks for an EditText to write into: the focused one, then the field itself if it is an EditText, then emptyBox(field). It appends the digit there and idles the main looper. Nothing clears the field first, so a single EditText or a row of boxes that already holds digits ends up with mixed input. AppRunner.type already does what a device's keyboard does. A plain EditText gets setText, which replaces its text. A field made of boxes is emptied from the focused box backwards, then filled a character at a time into the focused box, or else into the first empty box.

I'll reuse type rather than patching the loop, so the two steps cannot drift apart. That means making type package-visible instead of private. One difference to accept: a single EditText now gets the whole code in one setText, not one append per digit. For a plain EditText, type returns straight after setText without idling the main looper, which still needs a look. emptyBox in Device may become unused and needs checking. A test should retype a code over a wrong one and check that only the new code remains, in both a single field and a row of digit boxes.